In the auction list, rows that are not for the plate in nlicense sometimes show a yellow background after scrolling. This is because a recycled row keeps the highlight it had before. Only the row whose plate equals nlicense should be yellow, so users are not misled about which auction is theirs.

In getView, AuctionAdapter sets rlpage's background to Color.YELLOW when nlicense is non-null and equals license. It never resets the background in the other case. ListView reuses convertView, so its viewHolder carries the yellow background into whatever row the view is bound to next, and unrelated plates show as highlighted. The imgAttention branch just above already handles this the right way: it sets VISIBLE in one branch and GONE in the other. The background needs the same pairing.

I'll add an else branch that clears the background with setBackgroundResource(0). I choose that over setting a fixed colour such as white because it removes the background entirely and doesn't invent a colour. If rlpage's layout declares its own background, clearing to 0 would drop it, so the XML still needs a look. A test should bind a yellow-highlighted view again for a different license, and for a null nlicense, and check that the background is no longer yellow.